The mirror store's "all products" fragment is out of step with the rest of the mirror module. Sibling screens have moved to the newer response wrapper, the named refresh-view calls, the shared filter update and the property-style goods adapter, and this fragment no longer fits them.

It also behaves wrongly. The search button leaves the store for the generic book search. Adding a goods item to the cart from the list does not update the cart count in the title. Product rows are never told whether the store has an indoor map.

Bring the fragment in line so that search stays inside the current store, the title count follows cart additions, and rows reflect indoor-map availability.

Right now the fragment observes `RemoteWrapResponse<MirrorProductsResponse>` for the goods list and drives the refresh layout through single-letter calls: `y` toggles load-more, `q0` is the refresh listener, `A` is the load-more listener, and `q` and `l` finish the load. The filter is filled by clearing and re-adding `items` and pushing them into its adapter. The goods adapter is set up with setter methods, and a click handler routes products to `jump2ProdDetail` and the no-data cell to `activity?.finish()`. The zone observer publishes a zone with a code into `productViewModel.mKdoorInfoLiveData`. A zone without a code reloads page 1 and forces the title count to 0 through a synthetic error wrapper. Search calls `jump2BookSearchPage`, and the empty view's retry goes through a separate `WinWillStoreAllProductRetryListener`.

The sibling screens already use `WrapResponse`, `ListFilterView.updateItems`, `setEnableLoadMore`/`setOnLoadMoreListener`, and the adapter's `clickBlock` with three arguments. I should match those names rather than wrap the old ones, so the module reads one way. The view model probably now returns `WrapResponse` from `getMirrorAllGoods`, so the observer field, the LiveData field and `handleGoodsListResponse` all change type together. The request is built with named arguments (`pageNum`, `stationCode`, `orderDirection`, `orderField`) so that a reordered constructor can't silently swap fields. The cart count comes from `getShoppingCartNumber()`. `updateTitleCount`'s flag is probably nullable now, so I pass `type == true` and a null flag counts as false.

The adapter now opens the goods page itself, so the fragment only needs to react to `GoodsListAdapter.CLICK_ADD_CART_SUCCESS` by calling `refreshCartNumber(true)`. That removes the separate no-data finish from this screen. The back button in the title still finishes the activity. Adapter dependencies move to properties (`storeType`, `fragmentManager`, view models, `storeCurrentCode`, `mirrorViewModel`). Inside the `apply` block I have to qualify with `this@WinWillStoreAllProductFragment`, or `productViewModel` would just assign the adapter's own property to itself.

For the zone result, the rows only need to know whether any indoor map exists. I set `isExistMap` from `zone.response?.zones?.isNotEmpty() == true` and call `notifyDataSetChanged`. A null response or an empty zone list gives false. I'm dropping the empty-code branch that reloaded and zeroed the cart count. It caused a second page-1 request and showed a misleading 0. The title count now comes only from the cart observation and from add-cart refreshes. I need to confirm that `getIndoorZoneProp` now emits a wrapper with `zones`, since the old code read `zone?.code` directly.

Search should stay in the store. It navigates to `/mirror/searchGoods` with `sourceFrom` set to `storeCurrentType` and `storeCurrentCode`, which depends on that route accepting those extras. Retry calls `autoRefresh()` on the refresh view, so it shows the spinner and goes through the same listener as pull-to-refresh, and the retry listener class isn't needed here. I still have to check whether anything else uses it. Everything else stays as it is. The previous observer is still removed before a new request, the `isAdded` guard in load-more remains, and offline load-more still finishes the load and shows a toast.

Tests should cover these points:
- Search starts the in-store route with both extras.
- An add-cart success triggers a cart-count refresh.
- `isExistMap` is true only for a non-empty zone list, and false for a null response.
- Retry triggers a refresh that reloads page 1.
- A late response for an older request never reaches the list.
- A refresh disables load-more until a page reports `hasNextPage`.